When the enhance screen starts its cache-warmup background task, the coroutine runs on whatever dispatcher the view model scope defaults to. It should run off the main thread, so the file and drawable work it does cannot stall the UI.

Right now EnhanceActivityV0 launches BackgroundTaskLambda on the CacheWarmupViewModel's viewModelScope and passes EmptyCoroutineContext.INSTANCE. That adds nothing to the scope's own context, so the coroutine inherits the scope's dispatcher, which is probably the main dispatcher. The lambda receives a drawable and a file, so it likely does blocking I/O. There is already a local `dispatcher` from Dispatchers.getDefault() sitting unused next to the launch. I could pass that, but for file-bound work Dispatchers.getIO() fits better, so I pass getIO() directly. The same swap is going into other launch sites that do background work, while the account UI coroutines get Main instead. The unused EmptyCoroutineContext import comes out.

Anything inside BackgroundTaskLambda that touches views now needs to switch back to Main, and I still need to check for that. A test should confirm the task body runs on an IO worker thread, not the main thread.